The Me screen's dependency module does not use the standard names that the rest of the DI code is moving to. Its imports and calls rely on short, unclear names (`i0`, `k0`, and `k.j0.d.m_2` with methods `f` and `e`) instead of the AndroidX lifecycle types and Kotlin's null-check helpers. The sibling library modules are being switched to `ViewModel`, `ViewModelProvider` and `kotlin.jvm.internal.Intrinsics`. This module should match them, so that all of them build against the same real classes and a reader can tell what each check does. Behaviour should stay the same.

This module has four provider methods. `provideInteractor`, `provideRouter`, `provideViewModel` and `provideViewModelFactory` each start by checking every argument for null through `k.j0.d.m_2.f(value, "name")`. `provideViewModel` also builds a `k0` from the target fragment and the factory, asks it for an `i0` keyed by `MeViewModel.class`, and checks the result with `m_2.e` before casting it to `MeViewModel`. The shapes are clear: `k0` is constructed with an owner and a factory and hands back a view model, `f` is a parameter null check, and `e` is an expression-value null check. The names themselves say nothing about this, which makes the code hard to read.

The same pattern shows up in the library-side modules that change alongside this one. There, `k.j0.d.Intrinsics` and `k.j0.d.m_2` become `kotlin.jvm.internal.Intrinsics`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. Those modules already import `androidx.lifecycle.ViewModel` and `ViewModelProvider`. If this module keeps depending on `i0`, `k0` and `m_2` while its siblings drop them, it keeps those aliases alive for one file. It also reads differently from code that does exactly the same thing.

I'll follow the mapping the sibling modules use. `i0` becomes `ViewModel` and `k0` becomes `ViewModelProvider`. Every `m_2.f` becomes `Intrinsics.checkNotNullParameter` and `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The name strings, such as "stateMerger", "cachedShareRepository" and "router", stay exactly as they are, so any error message a caller sees does not change. So does the expression message "ViewModelProvider(target…(MeViewModel::class.java)". I'll write the `Intrinsics` calls fully qualified rather than add an import. That keeps the edit to the call sites and avoids any clash with other imports in the file. Importing it, as the library modules do, would also work. I'm not adding wrappers or a shared helper, because that would change structure, and the aim is only to use standard names.

The provider lookup in `provideViewModel` needs care. After the rename it still calls `.a(MeViewModel.class)` on the new `ViewModelProvider`, while the library modules call `.get(...)`. Whether `.a` resolves against the `ViewModelProvider` this project compiles against still needs a look. If it doesn't, the file won't build. The cast to `MeViewModel` and the class key stay the same. The factory passed in is still the one built by `provideViewModelFactory` around `MeViewModelInitializer`.

Nothing else about behaviour should move. `provideInteractor` still builds its own `ActionExecutorImpl` from the action manager and fragment for the menu handler, as its comment says. `provideRouter` still wraps the fragment in a new `MePresenter` on each call. The argument order in the factory provider stays as it is. Other files are being changed as well, and I should probably search the project for any remaining imports of `k.j0.d`, `androidx.lifecycle.i0` or `androidx.lifecycle.k0` so nothing still points at the old names. I should also confirm that the Kotlin stdlib with `kotlin.jvm.internal.Intrinsics` is on this module's classpath.

A test should call each provider with a null argument and check that it throws, naming the same parameter string as before. With a real fragment and factory, `provideViewModel` should return a `MeViewModel`. Calling it twice for the same fragment should return the same instance. A compile check across the DI package would catch any leftover reference to the old names.